The message detail screen can crash when a package install or update event arrives before the screen has built its map of message combs. Such early events should be ignored quietly, the same way events for unknown packages already are, so the activity keeps running.

CarpoEventObserver.onResult looks up the comb for the event's package with activity.combMap.get(...). It returns early when the lookup gives null. That covers packages that are absent from the map, but it does not cover the map itself being null. Install and update events come off the bus whenever the system reports them. An event that lands before MessageDetailActivity fills combMap therefore throws a NullPointerException in the observer.

The smallest fix is a null check on combMap inside the lookup expression, which lets the existing comb==null return handle both cases. Another option is to initialise combMap eagerly in the activity. That would need a look at how and when the activity assigns the map, and it would change the activity's state. The class comment should say that early events are ignored. A test should post a CarpoEvent while combMap is null and check that nothing throws and no comb is touched.